The third-layer cavern tree decorators (fruit, leaves, trunk) each declare the neighbouring position in their four side checks as `blockpos1`. That name says nothing about what the value is and reads like a numbered copy of the loop's `blockpos`. I'd like these locals to have a name that says what they hold, so the placement logic is easier to follow. Generated worlds must not change: the same seed has to produce the same trees as before.

In the fruit decorator, each position at the lowest Y gets four independent rolls of `m_188503_(4) == 0`. The sides are handled in a fixed order through `m_122024_`, `m_122029_`, `m_122012_` and `m_122019_`. When a roll succeeds, the code stores the offset position in a local, checks it with `m_226059_`, and if that passes places `Blocks.f_50016_`'s default state there. The local is always `blockpos1`. The sibling leaf and trunk decorators have the same four-block shape, with the trunk version rolling `m_188503_(3) > 0`. Nothing is wrong with the behaviour. The problem is only that the name reads like a second iteration variable rather than the neighbour of the current position. I will rename it to `neighbour` everywhere, in all three classes together so they stay uniform.

I am deliberately not pulling the four blocks into a loop over directions or a shared helper, even though the repetition invites it. The trunk decorator already carries a comment that the rolls always happen in this order and that reordering changes later results for the same seed. Any restructuring risks changing how many draws happen or in what order. A rename touches neither the draws, the checks, the positions, nor the block placed. Each `neighbour` is scoped to its own `if` block, so there is no redeclaration clash. A good test would fix a seed and confirm that the decorated tree's block placements are identical before and after.